The gift-wall code reaches the same helpers through scattered, inconsistent packages and accessors: several BitmapLoader and GiftManager imports, and getGiftStore, getGiftLoader, getQuery or getGifts depending on the caller. Consolidate them so every caller goes through one consistent gift data access path.

Right now GiftChildHolder imports BitmapLoader from app.image, GiftEntityFilter from app.giftutil and GiftManager from app.giftmanager. When the user taps a gift it calls GiftManager.getInstance().getGiftStore().markGift(gift, true) and then shows GiftDialog. Other callers get at the same data through different accessors, such as getGiftLoader, getQuery and getGifts. The helpers are moving to app.loader, app.helper and app.gift, and the data accessors are collapsing into getDataSource(). So this file needs its three imports updated and markGift called through getDataSource().

I'm keeping the existing condition, events bit 1 set and gift non-null, and the order of marking and then showing the dialog unchanged. Other callers need the same treatment. Some switch BitmapLoader.load or loadImage to loadInto, some rename the listener and open methods, and some replace GameDbManager with QuadeRenManager. I still need to check whether this file calls BitmapLoader in a part I haven't changed yet. A test should check that a click event marks the gift through the data source exactly once before the dialog opens, and that a null gift does neither.